Every request class's `execute(SessionInfo)` returns a plain `Object`. Callers have to cast the result, for example to `TagInfo` for the token report, and a wrong cast only fails at runtime. Each request's `execute` should declare the type it actually produces, so callers get it without casting and mismatches show up at compile time.

`ReportTokenRequest` extends raw `BaseRequest` and overrides `execute(SessionInfo)` as returning `Object`, even though it just returns `reportToken(session)`. Its javadoc says the reply is parsed as `TagInfo`. The information about what comes back is already there in each subclass's helper method. It is lost at the `execute` boundary because `BaseRequest` is not parameterised. Making `BaseRequest` generic over the result type, and having each subclass bind it (`BaseRequest<TagInfo>` here), keeps one polymorphic `execute` entry point and gives it a precise return type. Adding separate typed accessors would leave the `Object` path in place. I assume `reportToken` already returns `TagInfo`; if it returns `Object`, it needs to change too.

This only works if `BaseRequest` itself declares the type parameter and an abstract `execute` returning it. Every subclass then has to follow the same pattern, including the status-only ones such as the heartbeat and join-family requests, which use `Void`. Code that dispatches requests generically, and any callers that cast today, probably need updating as well. A compile-level test should assign `new ReportTokenRequest(...).execute(session)` directly to a `TagInfo` with no cast.